Many screens, plus the categories dialog, each carry their own copy of the "failed to fetch data" handling when a server request comes back unsuccessful: a hand-written UI-thread block that shows the same Arabic toast and sometimes hides a spinner. This duplication makes the message and behaviour hard to keep consistent. The failure handling should live in one shared place.

Today, in CategoriesDialog's response callback, the else branch for an unsuccessful response posts a Runnable through c.runOnUiThread that shows a short toast with the Arabic "problem while fetching data, try later" text. The same block is pasted into StaticsActivity, EditOrderActivity, SelectCategoryAdmin, SelectCategoryEditActivity, EditImagesProductActivity and others. Some variants also set a SpinKitView to GONE first, and some pass getBaseContext() to the toast while others pass the activity.

I'll put a static helper on MasterActivity, in the Others package, with two overloads. One takes an Activity. The other also takes a spinner and hides it before the toast. Static calls fit plain activities, dialogs and adapters that hold only an Activity reference; making every caller extend a base class would not. The helper still has to hop to the UI thread because these callbacks run off it. Here c is passed directly, since it is already an Activity: the old code calls c.runOnUiThread on it. A test should confirm the toast text and duration stay the same and that the spinner overload hides it.